Several Robolectric test classes that need the local stub server each repeat the same setup and teardown by hand. Each one saves the default CookieHandler and uncaught-exception handler, starts a LocalServer on a free port, saves the essay.server system property and points it at the server. Afterwards each restores all of that and stops the server. The copies are starting to drift: one test names its saved property differently, another reaches into the server's private store by reflection. I want every such test to start and stop the server with one shared call, so that JVM-wide state is restored the same way everywhere.

Today PushRegistrationTest's @BeforeClass captures CookieHandler.getDefault() and the default uncaught-exception handler. It then calls new LocalServer().start(0) and sets NetworkUtils.SERVER_PROPERTY to server.baseUrl(), keeping the previous value in serverBefore. The @AfterClass puts the cookie handler and crash handler back and either clears the property (if it was null) or restores it, then stops the server. AppStartTest, LiveStartTest and UpdateCheckTest carry the same block almost word for word. EssayFromFeedEndpointTest does a per-test version with only the property. The duplication is the problem: every new start test copies roughly twenty lines of JVM-state bookkeeping, and a missed step leaks state into later tests in the same JVM.

I'll move all of that into one helper in the stubserver package, ServerForTest. Its start() does the capture, port-0 start and property set. Its stop() reverses them in the same order and stops the server. I'm choosing a holder object over a JUnit rule or a base class because the tests already use static @BeforeClass/@AfterClass and differ in what they do next. PushRegistrationTest, for example, still uses the LocalServer directly, so the helper exposes server(), and this test keeps a static LocalServer field filled from served.server(). UpdateCheckTest needs a release published. Rather than keep its reflection into the private store, the helper should offer something like withRelease(bytes, notes) that returns itself. The null-versus-set branch for the property must survive exactly, or a test that runs without essay.server would leave it set for later tests.

Once PushRegistrationTest no longer uses NetworkUtils or CookieHandler, both imports drop. For testing, these classes should still pass. Beyond that, after stop() the property, cookie handler and crash handler should equal what they were before start(), including the case where the property was unset.